The enum that says whether a print job goes out as plain text or as a bitmap is named `PrintType2`. The name is unclear and hard to tell apart from the other print-related enums, such as the template enum. The enum needs a name that says what it describes, the print output mode. Every printer configuration class and every print dialog that uses it should be updated to match. Printing behaviour must stay exactly as it is.

In `PrintInfoBase`, `getPrintType` returns `PRINT_BITMAP`'s value whenever `printTemplate <= 0`, and otherwise returns the stored `printType`. `getEPrintType` mirrors that: it forces bitmap for an unset template and otherwise maps `printType` through the enum's `getPrintType` lookup. The cached transient `EPrintType` is ignored in both cases. `setPrintType` refreshes that cache. All of this is expressed through `PrintType2`, a name that hides the meaning: it chooses between `PRINT_DEFAULT` (text) and `PRINT_BITMAP`. I want to rename the type rather than add a wrapper or a second enum. Two parallel types would just spread the confusion, and a pure rename keeps the same constants, `getValue()` and `getPrintType(int)` lookup, so no behaviour moves.

The risk is that a reference gets missed. The import, the field type, and the getter and setter signatures here all change. `PrintInfo` overrides both `getEPrintType` and `setEPrintType`, so its signatures must change in step or the overrides break. The connection-type switch in `PrintInfo` also assigns these constants, and the invoice, issue-voucher and close-book dialogs compare against them. Other callers probably exist, so I'll search the whole project for the old name. No test has to change logic. A small test can check that `getEPrintType` still returns `PRINT_BITMAP` when the template is unset, and that `getPrintType` returns the bitmap value there and the stored `printType` otherwise.